The annotation file code builds its strings in roundabout ways. Separator characters are given as numeric casts instead of readable character literals, and text is wrapped in extra StringBuffers, String.valueOf calls and substring(0) calls that do nothing. The code should be easier to read and maintain. Saved annotation files, table labels and editor messages must stay exactly as they are now.

In AnnotationFile the separators are written as casts: CSVSeperator is (char) 167, ESCAPEChar is (char) 64 and CSVlineSep is (char) 38. Someone reading the code has to look up what these are, so I want them as the literals '§', '@' and '&'. They are the same code points, but the '§' literal only comes out as U+00A7 if the source is compiled with the right encoding, so the build's encoding setting still needs a look. When writing the header, the count and each key are wrapped in a new StringBuffer built from String.valueOf before being appended to a buffer that already exists. Appending the int and the String directly gives the same text. A null key still becomes "null" either way.

The same kind of cleanup applies in the other files: dropping substring(0) in the label providers, String.valueOf(lineSep) in AnnoObject, and passing getResourceString's result straight to the StringBuffer constructor in AnnotationEditor. That last one changes behaviour if the result is ever null. String.valueOf turns null into "null", but the constructor throws. I need to confirm getResourceString never returns null. A test should check that a written header, the escaped line text and the numeric value of each separator stay unchanged.